The scenario save dialog no longer builds against the current scenario model, menu callbacks and the standard kotlinx coroutine APIs. Saving should still rename the scenario, persist it in the background, dismiss the dialog and tell the main menu whether the save finished.

Today `save` calls `scenario.rename(...)` and `callback.onSaved(...)`. The scenario now exposes a plain `name` property, which the dialog reads through `getName()`. The menu callback is `onSaveFinished(Boolean, String?)`, whose nullable message fits the `message` here, since it stays null. So I assign `scenario.name` directly and call `onSaveFinished` inside the `Dispatchers.Main` block after `dismissDialog()`. The empty-name fallback to `default_event_name` stays the same.

The Java dialog now starts the save with `BuildersKt.launch` on `Dispatchers.getIO()` and passes a block built from the dialog and the typed name. Java cannot write a suspend lambda, so I add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to `dialog.save(name)`. That keeps the launch site in Java. A test should check that an empty name becomes the default string and that `onSaveFinished` runs on the main thread after dismissal.